The episode screen misbehaves in several related ways. When a track is shown, its cached or download progress can be drawn against a seek bar whose length has not been set yet, so it looks wrong. If the screen stops before the playback or cache service finishes connecting, the pending connection is never released. A track-change broadcast from the audio service can switch this screen to another track even when this screen's playlist is not the one playing. And saving download state can store the playback position of a different track. All four should behave correctly.

While loading a track, the screen calls restoreCacheProgress(item.uri) before it reads item.duration and calls seekBar.setMax(item.duration * 1000). Any secondary or cache progress restored at that point is scaled against the old maximum. I'll move the restore call to after the total-time and max block, so the bar already has this item's length. When the duration is unknown the max stays as it was, so that case doesn't change.

In onStop, unbinding runs only when audioServiceConnected or audioCacheBound is true. But a bind that was requested and hasn't called back yet still holds a connection, and skipping unbindService leaks it. Then the connection may fire after the activity is stopped. I'll also unbind when audioServiceStartRequested or audioCacheBindRequested is set, and the existing code clears both flags so the next onStart binds again. Unbinding a connection that was requested but never completed is valid, since bindService registered it.

The TRACK_CHANGED receiver calls loadTrack(index) whenever the index differs from trackIndex. The service probably broadcasts this for whatever playlist it is playing, so I'll also require isPlaylistActive(). The same confusion shows up in the download-state handler. It takes audioService.getPosition() whenever audioService isn't null, which saves another episode's position against this track's URI. Checking isPlayingCurrentTrack() instead keeps seekTo at -1 unless the service is on this track, so only the state is stored, as the comment describes. I still need to confirm that both helpers exist in this class and that isPlayingCurrentTrack() implies audioService isn't null.

Tests should check four things: a TRACK_CHANGED broadcast for an inactive playlist leaves the screen's track alone; a download update while another track plays keeps the saved seek position; stopping before a bind completes unbinds cleanly; and restored progress scales to the new duration.